In the basics question stem, words in the pinyin-and-Chinese branch are always drawn bold, even when the question says the stem should not be bold. This is unlike the plain-text stems, which follow that setting. Also, a missing stem text can show up as the literal word "null" instead of nothing. Stems should follow the bold setting everywhere and show nothing for missing text.

In BaseBasicsQuestionStemViewHolder, the else branch that calls setContentTextView for a wordExplain hard-codes isBlod = true. Its comment even says needBold and isBold are ignored there. The plain-text path further down passes isBlod = needBold, so the same question renders with different weight depending on which branch a word goes through. The fix is to pass needBold in that branch and rewrite the comment to say the weight follows needBold. I considered passing isBlod instead, since it is used in the first plain-text call, but needBold is what the neighbouring plain-text path uses. Matching it keeps the branches consistent. Whether needBold and isBlod can ever differ for one stem probably still needs a look.

The two plain-text calls build chineseStr with text.toString(). On a nullable value that yields "null", which would then be drawn as the stem. Switching to text.orEmpty() gives an empty string instead. This assumes text is a nullable String there. If it is some other CharSequence type, orEmpty would change the type, so that needs checking. A test should pin two things: a wordExplain word renders non-bold when needBold is false and bold when it is true, and a null text produces an empty hanzi view rather than "null".